The shared MainViewModel misspells many of its public setters as "LiveDate" (for example setItemPrankLiveDate and setMergePrankLiveDate), and its favourite-sounds LiveData as "soundFavotite". The typos make the API harder to read and search. Fix them, with every caller still compiling and behaving the same.

In MainViewModel the setters setVideoLiveDate, setSoundFolderLiveDate, setContactLiveDate, setItemPrankLiveDate, setMergePrankLiveDate and setItemVideoResultLiveDate each only assign a value to their backing MutableLiveData. The favourites stream is spelled _soundFavotiteLiveData and soundFavotiteLiveData. I am correcting these to "LiveData" and "soundFavorite". This is a pure rename, with no change to behaviour or signatures. I am fixing the spelling at the source rather than adding correctly spelled aliases beside the old names, because keeping both would leave two names for one thing.

Because these are public members of a shared view model, every call site has to follow. In this fragment that means sendCategoryPrank and sendMergePrank. Elsewhere it means the video, sound-folder, contact, gallery and favourite-sound fragments. A full project build is the real check that no caller still uses an old name. There is nothing new for a test to pin down, though existing tests that reference the old names would need the same rename.